The menu and tournament test classes each carry their own private copies of the same touch helpers: tapping the middle of a laid-out button rect, reading the highlighted menu index, and opening a main-menu entry by stepping the arrows and tapping its row. The copies have already drifted, since one waits two frames after opening an entry and the other does not. A new quick-match test needs the same navigation. I want one shared, consistent way for every test to press on-screen buttons and open menu entries, so the tests cannot quietly disagree about how the menus are driven.

Today MenuTest has four private statics besides currentSound: rect copies four ints out of GameCanvas.buttonRects starting at an index, touchRect taps the centre of that rect, selected reads the Byte field selectedIndex off GameCanvas, and open steps the highlight with the arrows at rect 4 and rect 0 until it matches the index, then taps y = 140 + menuCursor * itemSpacing + itemHeight / 2 at x 200. TournamentTest has its own touchRect, which does the same centre arithmetic inline without the rect copy, its own selected, and an open that taps the same point and then calls Phone.frames(2). The new MatchTest also has to get from the main menu into Quick Match, so it would be a third copy.

The real problem is the drift in open. MenuTest's version returns as soon as the tap is delivered, while TournamentTest's lets two frames run so the new screen can settle. A third copy would have to pick one, and whoever writes the next test would copy whichever one they find first. I would rather have one definition with one behaviour.

Phone is already the shared harness every test uses for start, touch, frames, state and toMainMenu, so touchRect, selected and open fit there as public statics next to state. I am making open include frames(2). TournamentTest depends on it, and the new match flow needs the screen to have moved on before it checks Phone.state(). A shared helper that sometimes leaves the caller one frame short seems worse than one that always settles. I keep touchRect's argument as the first index into buttonRects, not a rect number, because every call site already passes 0, 4, 8 and 12 that way. I drop the intermediate rect array; the inline arithmetic is the same.

The behavioural change that matters is in MenuTest. Its open calls now run two extra frames. helpPagesWrapAndBackReturns, settingsToggleSoundAndVibration and creditsShowTheVersion check Phone.state() straight after open and then drive the screen. Two idle frames on the help, settings or credits screen should not change the state or reset helpPage, but I want to run them to confirm. exitDestroysTheMidlet already calls Phone.frames(2) after open(6), so it now waits four frames before checking that the midlet's canvas is null. That should only make it more likely to pass, and I leave the explicit wait alone rather than rely on the helper's frames. Both open loops are bounded by selected(), so an index that cannot be reached would loop forever, as it does today. I keep that as it is because all callers pass valid entries.

Other call sites need updating. Every touchRect, selected and open in MenuTest and TournamentTest becomes Phone.touchRect, Phone.selected and Phone.open, and the private copies go. TournamentTest keeps its field and flag helpers, which are not menu navigation. currentSound stays private in MenuTest because only that class reads audioPlayer. MatchTest then uses Phone.open(0) and Phone.touchRect directly.

No new assertions are needed for the helpers themselves. The existing tests check them: the stop at 6 after eight presses from 0, the help page wrap, the settings toggles, and TournamentTest's checks that state is 8 after open(1) and 12 after open(2). If all of these still pass with the shared open, the two waited frames are harmless for the menu screens and needed for the tournament ones.